The application-wide Volley request queue is built with a bare `new RequestQueue()` and is never started, so it has no cache, no network and no dispatchers, and network requests sent through it go nowhere. The app needs one working, started queue that is set up when it launches.

Right now `AppController` holds a final `requestQueue` field built by calling the `RequestQueue` constructor with no arguments. Volley's `RequestQueue` needs a cache and a network to run, and it must be started. A queue built this way either fails to compile or, at best, never dispatches anything. Volley's helper `Volley.newRequestQueue(context)` builds the cache and network and starts the queue. It needs a `Context`, so it can't run as a field initializer the way the current code does; the application context only becomes usable in `onCreate`. I'll make the field non-final and create the queue in `onCreate`, right after `instance = this` and before the `PrefsManager` init.

Anything that reads `requestQueue` before `onCreate` runs will now see null. That should be fine, because `getInstance()` is null until then too. I still need to check that callers, probably an add-to-queue helper further down this class, only use the queue after the application has started. A simple instrumented test should confirm that a request added through `AppController` actually gets a response or error callback.